The application identifier 13 is written out as a bare number in every web-service call and request across the app: user login and registration, driver info, version checks, welcome ads, tips, menus and device lists. Shipping a build under a different app ID means finding and editing each of these by hand. The ID should be defined once and used everywhere.

In UserSev, two SOAP requests each call soapObject.addProperty("appId", 13). The same literal is passed to many other places: the DriverInfoSev and DriverInfoServer requests, VersionSev, WelcomeADSev and TipsSev, the loginUseSweep calls in LoginActivity and RegistActivity, and the constructors of FunctionBoxServer, MenuServer, FuWuServer and DownloadDriveListServer. Nothing ties these together, so changing the app ID in one spot leaves the others sending 13, and the server would then see mismatched IDs. I'll add a single appID field to the existing Constant class in the config package, import it in each file, and replace every literal with it. The field should be an int, since the loginUseSweep and server-constructor call sites probably take int parameters and addProperty currently gets an int.

The value stays 13, so requests should be unchanged on the wire. Not every use is in the files I have open, so I still need a project-wide search for leftover bare 13s passed as an app ID. A stray 13 that means something else must not be replaced. A small test should check that Constant.appID equals 13 and that the UserSev request objects carry that value under the "appId" property.